When a chat message arrives and is posted as a notification, tapping it only opens the main screen, and the user then has to find the conversation by hand. Tapping a chat notification should open that specific conversation, showing the message that was just received.

Right now, MessageNotification fills in a chatInfo for chat messages: the type (set to 1 in one branch), the id, and the chat name taken from the title. Then it ignores all of that and builds an Intent for MainActivity. The conversation details never reach any screen, so the pending intent has nowhere useful to go. PrivateChatActivity already exists for showing a single conversation, and it probably builds the chat from plain extras. So I'll point the intent at PrivateChatActivity and pass chatType, chatId and chatName as extras taken from chatInfo. That's simpler than sending MainActivity a flag and having it route onward, which would mean another hop and more state. I still need to check that PrivateChatActivity reads exactly those keys, and that it copes with a group type as well as a one-to-one chat.

The test should get a real C2C message from a friend through the IM listener and pass it to MessageNotification.notify. It then fires the posted notification's contentIntent. It should check that PrivateChatActivity opens and shows the message text, not just that some activity launched.